The single-observer base class that unwraps an Optional success value refers to its RxJava types through short, unclear package paths such as g.b.y, g.b.b0.c and g.b.e0.a.c. These do not match the library's public names, so the class is hard to read and does not line up with the rest of the codebase, which is being moved to the ordinary io.reactivex names. The class should be written against RxJava's real observer, disposable and disposable-helper types. Subscription, disposal and error-mapping behaviour must stay exactly as it is today.

UnwrapSingleObserver extends an AtomicReference of g.b.b0.c and implements y over Optional<T> as well as g.b.b0.c itself. That is how the observer acts as its own disposable for callers. Both onSuccess and onError first lazySet the reference to g.b.e0.a.c.DISPOSED, so isDisposed is already true inside onValue. dispose calls g.b.e0.a.c.a(this), and onSubscribe calls g.b.e0.a.c.f(this, d). From the signatures and how they are used, these names line up with RxJava 2's SingleObserver, Disposable and DisposableHelper. Here a is dispose, f is setOnce, and DISPOSED is the helper's sentinel. The sibling observers (WrapSingleObserver, ResultSingleObserver and GroupChatSingleObserver) follow the same pattern and get the same renaming. OptionalObserver moves to DisposableSubscriber. BreathingView and the fragment holders change their field and parameter types to io.reactivex.disposables.Disposable. The other changed files probably still need a look for leftover g.b references.

I am choosing a direct rename over a redesign. I could have dropped the AtomicReference base and extended RxJava's DisposableSingleObserver, or written my own compare-and-set disposal. Either would change the class hierarchy or the timing of the DISPOSED write, and callers may rely on both. Using DisposableHelper.setOnce and dispose keeps today's semantics. A second onSubscribe disposes the new upstream instead of replacing the first, and disposing before subscription still marks the reference so a later subscription is cancelled. DisposableHelper lives in an internal package, which is a small coupling risk, but it is what the current calls correspond to.

Tests should pin down that isDisposed is true while onValue runs. They should also check that an error whose message contains "timeout" produces code -1001 and that any other error produces -1000 with the raw message. Finally, they should cover that dispose before onSubscribe cancels the incoming disposable, and that a second onSubscribe leaves the first one in place.